Job 38 has no end-to-end test. In that job the owner of a check-in opens its results from the dashboard and sees every statement with its average score. Without a test, a regression in this path goes unnoticed. I want a test that proves the owner reaches the results screen and sees each statement paired with its average.

CheckInJobsTest already drives the app through other jobs, such as answering an admin survey (job 39) and waiting for a survey to close. It has helpers for this: newAccount, setUpCheckIn, follow, signIn, click, waitUntil, plus AppDriver.visibleText. Job 38 sits between these but has no test. I can put one together from the same pieces instead of adding new test infrastructure. I create Alice and Bob and set up a check-in owned by Alice. Then I open it for her through server().store().openCheckIn, so the dashboard has a result to offer.

Next I sign Alice in with "mindful1" and click "Open result" on the NavigationActivity. I follow to the results activity and wait until its visible text holds the statement followed on the next line by its average. Nobody has answered yet, so the expected average is probably "0/5". The assertion matches "I feel energised at work." and "0/5" joined by a newline, which pins down both the statement and the way its score is formatted. The statement text has to match whatever setUpCheckIn creates, so I still need to check that.